When a customer assesses a finished service and leaves one of the rated items, such as 打印质量, at zero stars, the completed service detail should afterwards show that item at 0. A deliberate zero is a real verdict and must not be lost or replaced.

In the service-history assessment test, each item row's RatingBar currently gets 3 - i. That gives 3 for 服务态度 and 2 for 打印质量, and the detail is expected to report levels of 3 and 2. Neither value is zero, so the test never covers the case where a customer leaves an item empty. That value is the most likely one to go wrong: code that builds or reads the per-item levels probably treats 0 as "not rated" somewhere. It might skip the item when submitting, fall back to a default when parsing, or leave the list short. I still need to trace how the levels are collected from the bars, sent, stored, and read back into the detail to find where a zero goes missing.

I could add a separate test, but bending the existing one is enough. With 3 - 3 * i the first item stays 3 and the second becomes 0, and levels(detail) must equal 3 and 0. That checks both that the zero survives and that the order and length of the list stay intact. The overall rating of 4 and the comment text stay as they are, so the rest of the assertions keep guarding the parts that already work.